The tests for the home screen, campus and play pages, and tools use a row-tapping helper that belongs to the web-page helpers. The row-finding logic now lives in two places. Tests should tap list and grid rows through one shared helper, so the behaviour stays consistent and is maintained in one spot.

Today Web.tap walks the adapter of a ListView or GridView and builds each row with getView. It reads the row's texts through AppHarness.texts and looks for the text followed by " | ". When it finds a match it calls performItemClick and idles. If nothing matches it throws "no row". HomeScreenTest calls it for the province and city lists and for each entry of the home grid. CampusPlayTest and ToolsHelpMapTest use it the same way. AppHarness is probably the better home for this logic, because it already owns texts. I am moving the row search into AppHarness.tapRow and switching these callers to tapRow directly.

I am keeping Web.tap as a thin wrapper that calls tapRow and then idle(), for any remaining Web-oriented callers. That lets me drop the View and ViewGroup imports from that file. I still need to check whether tapRow idles the main looper itself. The grid loops fire waitForStarted right after tapping, so they depend on the click having been processed. The existing tests should keep passing unchanged: the same activity classes, the same title extras, and SelectPlaceActivity finishing with result code 20.